CarouselLayoutManager exposes its keyline/orientation helper as a field named `p` and its orientation check as `C0()`. Those names tell a reader nothing, so callers and tests are hard to read. The members should have descriptive names, and every caller should keep working unchanged.

Today the debug decoration reaches into the layout manager through `p` for the keyline type, its `layoutManager` and `getMaskSize()`. It uses `C0()` to decide which branch to draw. The test asserts `p.maskSize` for both orientations. I'm renaming `p` to `orientationHelper` and `C0()` to `isHorizontal()`. A plain rename keeps behaviour identical. It is better than adding accessors beside the old members, because that would leave two names for one thing.

One oddity: the decoration stores the result in a local called `vertical`, yet the member is now `isHorizontal()`. The branch taken under that flag is the one its comments do not call horizontal. I'm not touching that logic here, but it probably deserves a look. Other users of `p` or `C0()` in the project still need updating. The test should keep pinning that the mask size is 300 − 30 for VERTICAL and 300 for HORIZONTAL, now read through `orientationHelper`.